The error card (dark red card, message text, "Dismiss" button) and the amber notice banner are each written out twice: once in PlayerApp and again in MusicExperience. Any tweak to colours, padding or dismiss behaviour has to be made in both places and can drift. Both screens should render these from one shared definition and look the same.

PlayerApp renders state.error inline as a Card with a 0xFF402323 background, the message in 0xFFFFB4AB, and a Dismiss button that calls container.dismissError(). MusicExperience repeats that card almost character for character. Both files also declare a private notice composable, Notice in one and InfoNotice in the other, with the same Surface shape, colours, padding and font size. Everything is duplicated and private, so neither screen can reuse the other's copy.

I'll lift the error card into a composable that takes the container and state and renders nothing when error is null. That keeps the null check in one spot, and each caller becomes a single line. I'll make it and Notice public (not private) in this file so MusicExperience can call them. Then I'll delete InfoNotice and switch the offline and analytics notices to Notice. The output should look the same as now, so the check is visual: the card appears on the sign-in, branch and music screens, and Dismiss still clears it.